On the track screen, streamed audio can start playing after the user has left the screen. The stream prepares in the background, and if the activity is paused before preparation finishes, playback still begins once the stream is ready. Each tap on the online button also builds a fresh player, and the offline player is rebuilt in a similar way, but the older players are never released. Audio can overlap and players pile up. Leaving the screen should reliably keep audio silent, and only one player of each kind should be alive at a time. The other track activities need the same behaviour.

Right now a tap on the online button calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared callback calls start() with no condition. In onPause I call mediaPlayer_online.pause() whenever the field is non-null, whether or not the player has finished preparing. So a player that is still preparing is not stopped by onPause. It later reaches onPrepared and starts playing while the activity is in the background. Calling pause on a player that is not yet prepared is probably also an invalid state for MediaPlayer. Offline_prepareMediaPlayer has the same overwrite pattern, and the replaced players are never released.

I want to keep the existing flow, because this screen builds a player per tap and relies on onPrepared for the total duration and the seek bar. So I make two changes. First, both prepare methods release the previous player before creating a new one. They also remove that player's pending updater from its handler, so the seek bar runnable never touches a released instance. Second, a boolean, start_online_when_prepared, records whether playback is still wanted. The tap sets it right after preparing. onPrepared starts the player only while the flag is set, and clears it just before starting, so a stray later prepare will not start anything. onPause clears the flag and calls pause only when isPlaying() is true. The play/pause icon is still reset as before. onPrepared still fills in textTotalDuration and calls updateSeekBar even when it does not start playback.

Setting the flag after the prepare call is fine. prepareAsync reports back on the main thread later, so onPrepared cannot run before the flag is set. onBackPressed and onDestroy probably still need a look to confirm they fit a player that may already be released. The same edit belongs in every sibling track activity with this structure.

Tests should cover three cases. If the user taps and the activity pauses before onPrepared, no playback starts. If the user taps twice, the first player is released and only one stream plays. A normal tap with the activity in the foreground still starts playback and shows the duration.